The quiz list screen still calls its loading indicator through an unreadable short name, and its teardown override is an oddly named method. It should use the shared progress helper the other list fragments use, and clear its quizzes in the real destroy callback.

Right now QuizListFragment opens the "Loading Quiz List..." indicator through c.d.b.p.p.a(getContext(), ...). The fetcher's response or error handler is what closes it. Teardown lives in an override called B(), which sets a flag F and clears quizzes. The result, test and PDF list fragments are moving to common.progress.ProgressHelper and to the standard Fragment callbacks. This fragment should match, so one helper owns show and dismiss everywhere. I'll import ProgressHelper and call ProgressHelper.show with the same context and message.

For teardown, B() becomes onDestroy(), which calls super.onDestroy() first and then clears the list. Setting F by hand goes away, because the base implementation probably handles that bookkeeping, though I should confirm. QuizListFetcher's close path probably still uses the old dismiss call and needs a look. A test should check that the indicator shows when the network check passes and that quizzes is empty after destroy.